The transaction list adapter keeps its layout inflater in a field spelled mInfrater. That typo makes the code harder to read and to search. I want the field to have a correctly spelled name, with no change to how the list rows look or behave.

RecordAdapter holds a private LayoutInflater named mInfrater. The constructor sets it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate transaction_records_details for each row. The behaviour is fine. The name is a misspelling of "inflater", so anyone searching for the usual Android name mInflater won't find it. I'll rename the field to mInflater. The only places in this file that use it are the declaration, the assignment in the constructor and the inflate call in getView, so all three have to change together or the class won't compile. The field is private, so no other class should depend on the name. A quick search is still worth doing in case the old name shows up in comments or reflection. This is the same kind of tidy-up as the rename of updatedWT and gotWalletPage in BankAccountActivity.

I'm deliberately not changing anything else here. getView still inflates a new view on every call with a null parent and ignores convertView. That could be improved, but it's a behavioural change and belongs in its own piece of work. For that reason no new test is needed. It's enough that the project compiles and the records list still shows its rows as before.